The porting layer for this game is hard to read and maintain. Resource streams, bitmap creation, text measuring and the canvas callbacks all go through one-letter names such as MIDPHelper.f, MIDPDevice.b.a, T, aP, c, f, g and q. They also route through small wrapper helpers that add nothing. The wanted outcome is that these entry points carry their familiar Java ME names, such as getResourceAsStream, stringWidth, getHeight, getGraphics, flushGraphics, keyPressed, keyReleased, hideNotify, repaint and serviceRepaints. Image loading and creation should use the standard Android calls directly, with unchanged behaviour.

Today GameImage decodes bytes and streams through ImageDecoder. It opens resources via MIDPHelper.f, creates mutable images with ImageDecoder.createBitmap(width, height, false, -16777216), and builds its drawing context as new MIDPDevice.c(bitmap). MIDPDevice.c is only a subclass of Graphics whose constructor calls super(bitmap), so I can use new Graphics(bitmap) here and in MIDPDevice and drop the nested class. That probably works only if Graphics has a public constructor taking a Bitmap; I still need to check that. For decoding, I switch to BitmapFactory.decodeByteArray and decodeStream. The null check that raises IOException has to stay, because BitmapFactory returns null on bad data. Mutable images become Bitmap.createBitmap(width, height, ARGB_8888, false). One thing needs checking: the old call passed an opaque black value, while a fresh ARGB_8888 bitmap starts transparent. I have to confirm whether ImageDecoder.createBitmap filled the bitmap with that colour before I can say the initial content matches.

Beyond this file, the MIDPHelper.f rename reaches GameUtil's pak readers. The MIDPDevice.b rename to TextMeasure affects Font and Graphics.drawString. FullCanvas's methods get renamed, and so do GameCanvas's overrides. FullCanvas's paint hook becomes paintCanvas instead of paint, because GameCanvas already has a paint(Graphics) from DisplayListener. GameImage no longer needs the MIDPDevice import. A test should pin down that fromBytes throws IOException on undecodable data, that createMutable returns a writable image of the requested size, and that getGraphics on an immutable image still throws IllegalStateException.